The warehouse-list callback on the cloth-label in-warehouse screen writes into an activity field name that no longer matches the activity, so the build breaks and warehouse names can't be resolved to ids. Loaded warehouses should fill the same name-to-id map the screen reads when a warehouse is picked.

WarehousesLoadCallback goes through the Warehouse result and, for each entry whose getPackingListType() is 1, stores name to id in activity.warehouseIds and appends the name to activity.warehouseNames. The activity it serves is probably ClothLabelInWarehouseActivity, whose map is called warehouseIdMap. That field and warehouseNames are being made package-private so these extracted callbacks can reach them. warehouseIds is probably a leftover name from before the callbacks were split out. I'll point the put at warehouseIdMap and leave the activity field name alone, since other code probably already reads warehouseIdMap. The sibling callbacks are being renamed in the same pass, so I'll check each one against its own activity's fields.

The filter stays as it is: only type-1 warehouses go in. A repeated name overwrites the earlier id while the list gets the name twice, and that behaviour doesn't change either. A test should load a mixed list and check two things. The map should hold exactly the type-1 name/id pairs. warehouseNames should list the same names in order.